The phone test harness has no way to enter text into the game's text fields, so the send-score screens can't be driven end to end. Tests need to type a message, a phone number and an e-mail address the way a user would at the emulator's window, keyboard rules included.

Today the Phone helper probably only presses keys and chooses menu entries, so nothing can fill the message, number and e-mail fields that the score-sending tests go through. I want text to reach the focused field just as typing on the computer's keyboard into the emulator window does. Writing the field's string directly would skip the device's input method. That is the part whose behaviour the tests should reflect, above all which characters survive in which mode.

For each character I look through the device's buttons. A button is chosen when its key code equals the character. Outside INPUT_123 mode, a button is also chosen when isChar says it carries the character in the current mode. When no button matches, the key stays null and the input method is left to drop the character, so a '+' typed into a number field is lost. The comment has to say that, and a test should probably pin it down. I press and release through J2SEInputMethod and pause briefly after each character so the input method can keep up.